The student profile interactor compares request ids against bare numbers such as 131072 and 8229, and it passes 8229 again when it sends the avatar upload. Nothing ties those numbers to the shared request ids that the rest of the app uses. If a shared id ever changes, this class silently stops handling its own replies. The boolean that tells the HTTP client whether to attach the user id also has a vague name. The wanted outcome is that this class uses the project's named request ids and reads clearly, with no change in behaviour.

In onSuccess, this interactor switches on accessId. It treats 131072 as the profile reply, which is read only when num is 2 and then branches on requestMode. It treats 8229 as the avatar upload reply, which passes the "img" string to SetImgHeadSuccess when num is 2. The upload method sends with the same literal 8229, so the request and its handler agree only because two copies of one number happen to match. The profile update uses the private NET_UPDATA (0x5432), which is local to this class and can stay as it is.

Other classes are moving to the named ids in BASEString, such as NET_BASE and request-code constants. I want this class to follow the same pattern. I'll import BASEString, switch the case labels to BASEString.NET_BASE and BASEString.NET_SETUSERHEAD, and pass NET_SETUSERHEAD in the send call. That keeps the sender and the receiver on one symbol. Declaring another private constant here would just repeat the problem, because the id is meant to be shared through the HTTP client callback. Java case labels must be compile-time constants. So the BASEString fields have to be static final primitives, and I still need to confirm that they are. Their values must also equal 131072 and 8229. Otherwise replies will land in the wrong branch, or in none.

In putInfoData, the local Boolean called userID is not an id. It is a flag that is set to true when the map holds a "uid" key with a non-null value, and it is passed to httpClient.send. I'll rename it to needUserId. It still starts as false, and it only flips when that key is present with a value. The URLs and parameters stay as they are.

Any test should pin down behaviour. A reply under NET_BASE with num 2 should still reach the requestMode branch, and a reply under NET_SETUSERHEAD with num 2 should call SetImgHeadSuccess with the img value. An upload should send with the same id that onSuccess matches. putInfoData should pass true only when the map has a non-null uid.